The generated resource classes are named misleadingly. The class that holds string resource IDs is called StringDefaults, and the colour one is called ColorDefaults. Both names suggest default values, when each holds only resource identifiers passed to getString or getColor. The misleading name makes call sites harder to read. It also clashes with sibling classes that are already named for IDs, such as ViewIds, DrawableIds and SettingOptionIds. The naming should be consistent across the app, and behaviour must not change.

In this class, PromoTooltips, the APPS array builds each PromoApp from a package name, a menu-title ID, a tooltip ID and an optional prerequisite package. The ID arguments currently come from StringDefaults. The popup runnable also calls activity.getString(StringDefaults.click_to_download). None of these values are strings. They are identifiers that get resolved later through a Context. Sibling classes in the same package, such as ViewIds, DrawableIds and SettingOptionIds, already follow the Ids naming. I'm renaming to StringIds, and ColorDefaults to ColorIds, so the string and colour classes match them.

This is a pure rename. Every field name stays as it is, including the oddly spelled csv_columen_numbering, so the only edit at each call site is the class qualifier and the import. I'm not changing the order of the APPS array, because showPromo picks the first eligible entry. The same edit is needed in every file that imports these classes: the dialog, the theme manager, the CSV, chunked CSV and HTML sharers, and probably others. The class that provides StringIds and ColorIds also has to exist under the new names, which I still need to confirm. A leftover reference would fail to compile, so a full build will catch any misses. To pin the behaviour, a test should check that a few renamed IDs, such as click_to_download and tooltip_download_smsshare, still resolve to the same text as before.